The test suite and ad inspector screens are harder to read than they need to be. The shared upload handler is stored under a general handler type, so every caller casts it before use. The stop message is sent and checked as a bare number. The status theme is picked by enum ordinal, so reordering the status constants would silently change which theme applies. The drawer slide math hides a plain negation inside extra arithmetic. Please clean these up without changing behaviour, and update the comments and the existing finish test to match.

Today `ActivityHelper.handler` is declared as a plain `android.os.Handler`. Each place that uses it, including both `finish()` overrides, the upload start in `BaseTestSuiteActivity` and the finish test, casts it to `MessageHandler` before touching `running` or sending a message. The cleanup in `finish()` sends `sendEmptyMessage(3)` under the `ActivityHelper` lock, and the test asserts `hasMessages(3)`. The number only means something after reading the `MessageHandler` class comment, which calls it "message 3". `UPLOAD` already has a named constant on `MessageHandler`, so the stop message should get one too.

The cleanest fix for the casts is to declare the static field as `MessageHandler`. Keeping the field general and casting in a helper would also remove the repetition, but every caller needs the concrete type anyway, so a general field only helps code that wants some other handler there. Once the field is typed, the `android.os.Handler` import in `ActivityHelper` can go. Whatever `ensureHandler()` assigns to the field probably already creates a `MessageHandler`, since every caller casts to that type. I still need to check that it type-checks after the field type changes. For the message code I add a named stop constant next to `UPLOAD` and use it in both `finish()` methods and in the test. I also update the `MessageHandler` class comment and the doc comment on the AI home screen's `finish()` so they no longer say "message 1" and "message 3".

In `applyStatusTheme`, the switch runs on `status.ordinal()` with cases 2, 3 and 4, and the code comment itself warns that reordering `TestStatus` would change which theme applies. A switch on the enum itself with `WARNING`, `FAILED` and `SUCCESS` removes that coupling. I need to confirm that ordinals 2, 3 and 4 really are those three constants in declaration order. Otherwise this rewrite changes which theme is applied. The default branch still keeps the current theme. The `TestStatus` doc comment mentions matching by ordinal, so it needs rewording.

The drawer slide callback computes `1f - slideOffset - 1.0f`, which the comment already says equals `-slideOffset`. I replace it with the direct negation times the drawer's measured width. In float arithmetic, going through 1f can round differently in the last bit for some offsets. At pixel scale that makes no visible difference, and the direct form is the one the comment describes. I keep the proxy and non-proxy branches, the pivot at the left edge, and the pivotY line as they are. The integer division there is documented, and 1001 still gives 500. I only rename the local `mContent` to `content`, since it is a local and not a field.

There are smaller tidy-ups of the same kind. Several places create a `Bundle`, keep it in a local, create a fragment, and then copy the fragment into a field. The inspector fragment, the user and device drawer fragments and the home fragment can all pass `new Bundle()` straight to `setArguments`. The drawer fragments can be assigned to their fields directly inside the null checks, so they are still created once and reused. In the overflow menu handler, the `OnExitListener` local can be dropped so the method reference goes straight onto `menu.exitListener`, with the comment moved next to it.

The existing test is the right guard for this work. It opens the home screen, starts an upload, exits through the overflow menu, and then checks that the activity is finishing, that a stop message is pending, and that the session app id is cleared. After idling the main looper and calling `finish()` again, it checks that no new stop message is queued and the upload count is unchanged. That pins down the at-most-once behaviour, so I only switch it to the named constant and drop its cast. A case that applies each of the three result statuses and checks the resulting theme would also be worth adding, because it would catch the enum switch and its comment drifting apart.